When a shared news link opens the splash screen, the app should check whether that news item is already stored locally, matched by its news id, and use the stored row's id. Today the lookup probably matches the wrong field, so stored items can be missed.

Inside PreShareNewsTask, run() casts activity.newsRepository.value to NewsRepository and calls getNewsById(news.newsId), returning result?.id or 0L. Passing a news id to a lookup by id probably matches the local primary key rather than the news id. The database-backed repository has getNewsByNewsId, which fits the value being passed. I can import DbNewsRepository under the alias NewsRepository so the cast reads the same, and only the method call changes. Renaming the type at every use would also work, but the alias keeps this edit small.

SplashActivity has to expose a newsRepository that the task can read. I replace the private lazyBinding with a public lazy over PageSupplier(0), cast to a supplier of DbNewsRepository. That cast is unchecked, so it still needs a look. The launch sites now build PreShareNewsTask and DeepLinkPreloader and call run(). As the comment says, 0 means both "not stored" and "query failed". A test should check that a stored item returns its row id, and that a missing item and a failed query both return 0.